The map activity's local variables have generic names such as localStr, localObject, localIntent, localInputMethodManager and localException. One name, localObject, is reused in the scope receiver for two unrelated strings: first the broadcast action, then the text typed into the custom range field. These names say nothing about what the variables hold, which makes the scope and range logic harder to read and review. The variables should be renamed to describe their contents. Behaviour must not change: the same validation, the same toasts, the same result extras and the same result code.

The map screen reads a comma-separated list of meter values from ConfigStore under "scope_miles" and builds RangeOption entries from it. It checks a typed custom range in two places, applyInputScope and the scopeReceiver broadcast handler, and hands the chosen address, car count, scope and coordinates back through returnResult. Each of these steps stores its value in a variable with a generic name. The config string is localStr. The typed text is localObject. The result intent is localIntent, the keyboard service is localInputMethodManager, and the caught exception is localException. None of these names tells the reader what the value means.

The receiver is the worst case. It assigns the intent's action to localObject, logs it and returns early on "show". It then reuses the same variable for customInput's text, so one name carries two different meanings in a single method. A reader following the range check has to notice that reassignment to see what is being parsed and compared against maxRange and inputText.

I will rename each variable in place and leave the control flow as it is. The names will be scopeMiles for the config list, input for the typed range in applyInputScope, and inputMethodManager for the keyboard service. The exception becomes the usual e, and the result intent becomes data, which matches the Intent parameter name in setResult. In the receiver I choose text. It is neutral enough to cover both the action string and the field contents without claiming to be either. I could split it into two variables, action and input, which would read more clearly. That would change the method's structure, though, and I want a pure rename that is easy to check.

The edge cases matter only because they must stay exactly as they are. Empty input still returns silently. A leading "0" still shows "请输入正确的范围!". In applyInputScope the accepted range is still range > 0 and range <= maxRange. In the receiver the rejection condition is still range <= 0 or range > maxRange, with the toast about the 6000 km limit. Integer.parseInt still runs on the raw text, so non-numeric input behaves as before. Scope is still computed as range * 1000. The extras keys "add", "cont", "cricle", "longitude" and "latitude" stay unchanged, including the "cricle" spelling. That spelling is odd, but callers probably read that key, so I must not touch it. The result code stays 0. The empty catch blocks also stay empty.

All the renamed variables are method-local, so nothing outside this file depends on them. The one point that needs care is the receiver. It is an anonymous class that uses Map.this.context, and its onReceive parameter is also named context. Renaming its local variable to text must not shadow a field, so I will check that no field named text exists. The same cleanup is happening in the fragments that build tab intents, where localIntent1, localIntent2 and localTabSpec2 become names like inputOrderIntent and quickOrderTab. That work is separate and follows the same rule.

There is no behaviour to test in a rename, so the main check is that the project compiles and the screen acts as before. If I add anything, it should pin the existing contract. A custom range at maxRange is accepted and sets scope to range times 1000. A value starting with "0" is rejected. The result intent carries "不限范围" under "cricle" when scope is "-1", and otherwise carries the scope string.